In the live score list, if building the score text for a match fails, that row keeps the team1 and team2 text it had before. When rows are recycled, this means a match can show another match's score. The row should show no score rather than a wrong one.

In LiveScoreAdapter's getView, tourName and venueTime are always set. The team score text is built inside a try block from getTeam1Name, getTeam2Name and the score objects. The catch is empty, so if anything inside throws, holder.team1 and holder.team2 keep whatever the recycled view last showed. That is how a row ends up with another match's score. The status is set after the try, so it still updates either way.

The simplest fix is to clear team1 and team2 in the catch. I don't want to put in a placeholder whose wording I'd have to pick. I could instead clear both fields before the try, but then a row that succeeds would set them twice, and clearing on failure is enough. I also need to update the comment above the block. A test should bind a row with good data, then rebind the same view with data that makes the score code throw, and check that both team fields are empty while the status is still updated.